The upgrade dialog that appears after approving a join request at the plan's member cap should close when the admin taps "Not now". It should not stay on screen. The dismissal action needs to run in the app build so admins can carry on after declining the upgrade.

Today ChatActionDispatcher.invoke handles kind 14 and the other admin-tool kinds itself. Kind 13, the upgrade dialog's dismissal, falls through to else and returns Unit. Its handling lives in invokeOther in ChatActionDispatcherBranches.kt, with the kinds that are not in the build. Meanwhile UpgradeDialogHost's onDismiss writes selectedMember.value = null directly and never goes through the dispatcher. To make kind 13 real, I move it into invoke, where it casts the receiver to FamilyMembersViewModel and nulls dialogState. I also delete the copy in invokeOther and fix the comments in both files so they no longer list 13 as waiting.

That needs a dialogState property on the view model. It should be a getter over _selectedMember, not a second flow, so the dialog host still reads the same state. It also needs a dismissUpgradeDialog method that calls action 13, and onDismiss should point at that method. A test should approve a pending member when ten approved accounts fill the free plan. It should check that "Member limit reached" shows, tap "Not now", and confirm the dialog is gone.